The dashboard panel in Dash hard-codes the alignment value 0.5f in several places: on the title label, the player list scroll pane, the menu button, and whatever component gets swapped into the bottom slot. A reader has to know that 0.5 means "centred" to follow the layout. The rest of the UI code is being moved off bare literals like this, so Dash should say what it means too, with the dashboard looking exactly the same as before.

Dash builds a vertical stack of components: the "Conquestination" label, a scroll pane around the player list, the menu button, and a bottom component that the method around line 123 replaces. Each one gets setAlignmentX(0.5f) so it centres horizontally. The number is correct, but it hides the intent, and it is the same kind of bare literal being cleaned up elsewhere in the project. Examples are the "Human" and "Simple" registry keys, the window title string, and the 0/1 click action types in GameMapPanel.

Dash extends JPanel, so it inherits Component.CENTER_ALIGNMENT, which is defined as 0.5f. I can use it unqualified and nothing needs importing. Adding a private constant in Dash would only copy something Swing already provides. Writing Component.CENTER_ALIGNMENT in full would also work, but the inherited name reads better. The value does not change, so layout behaviour stays exactly the same. That includes the component passed into the bottom-slot method, which still gets its matte border and centring before being added. I'll change all four call sites together so no literal is left behind. A behavioural test would only find that nothing moved, so it isn't worth writing. At most, a quick check could confirm the title label and menu button still report an alignment of 0.5 after construction. The scroll pane's size and maximum-size logic is unrelated and stays as it is.